The camera screen's filter list picks each effect by its position in the `Filters` enumeration, using `Filters.values()[0]` through `Filters.values()[7]`. Which effect sits behind each button therefore depends on the order of the enum's entries. If the library reorders or adds entries, the labels and preview colours quietly stop matching the effects they apply, and no error is raised. The list should name each filter explicitly, so that every entry's effect can be read at a glance and stays fixed regardless of enum ordering. What users see now should not change.

In `CameraFragment`, the filter section builds a list of eight `MyCameraFilterBean` items. Each item takes a localized label from `camera_filter_text1` through `camera_filter_text8`, a hex colour string, a filter instance, and a selected flag that is true only for the first item. The filter instances come from `Filters.values()[n].newInstance()`, with n running from 0 to 7. So the index is the only link between a label and its effect, and someone reading the code cannot tell which effect each label gets.

The fix is to look each entry up by enum constant rather than by ordinal. The current indices 0 to 7 should correspond to NONE, AUTO_FIX, BLACK_AND_WHITE, BRIGHTNESS, CONTRAST, CROSS_PROCESS, DOCUMENTARY and DUOTONE. I still need to check that against the enum declaration in the library version the project uses. If the mapping is wrong, the behaviour changes on the very change meant to preserve it. I am keeping labels, colours, the selected flag, the grid of 5 columns and the adapter setup exactly as they are, so the only thing that moves is how each filter is referenced.

I considered a loop over `values()` zipped with a label array. That would shorten the code, but it keeps the same hidden dependency on ordering, which is the thing I want to remove. Explicit constants also make a future reorder of the list a visible edit, not an accidental one. I also need to check whether index-based filter selection happens elsewhere in this fragment, for example when a tapped item is applied to the camera. That still needs a look, but it probably uses the bean's stored instance.

This fits the related cleanup elsewhere, where a raw `1` in a touch listener becomes `MotionEvent.ACTION_UP` and a raw `0` background becomes `Color.TRANSPARENT`. The theme is naming intent rather than relying on magic numbers. A useful test would build the list and assert, for each position, that the bean's filter is an instance of the class that `Filters.NONE.newInstance()`, `Filters.AUTO_FIX.newInstance()` and the rest produce, and that only the first bean is marked selected. Once the mapping is confirmed, that would show the change keeps behaviour the same and would catch any future mislabelling.